Request builders across the app turn the stored "localLanguage" preference into the "lang" request field through several differently named LanguageUtil helpers. One conversion should be used everywhere, so that every request sends the language code the same way and future changes only need doing once.

In LVBAttentionProtocal, both request builders read "localLanguage" from the "young" preferences, falling back to "system", and pass it through LanguageUtil.getLangCode before setting "lang" next to funcID "27". Other services do the same job through getLangParam, toLanguageCode, normalizeLanguage, resolveLanguage or convertLanguage. Having that many names for one conversion invites drift, because a fix made in one helper quietly misses the others. I am settling on a single name, getLanguageCode, and pointing every caller at it rather than keeping old names as thin aliases, since aliases would keep the spread alive.

Here I only swap the call in both builders. The preference key, the "system" default and the other fields stay as they are. The callers and the helpers they used probably need a check that they give the same code for "system" and for unusual stored values. Any other call sites also need updating before old names are dropped. A test should pin down the output of getLanguageCode for "system" and for each supported language.